Every screen that queries SQL Server ends its background load with the same hand-written block that closes the connection, ignores a null, and prints the stack trace of any failure. The copies can drift apart, and failures print instead of reaching the Android log. Connection closing should live in one place and log consistently.

In this activity, two background tasks end in a finally block that closes `con` if it is not null, and prints the stack trace if the close throws. The same block repeats almost word for word across the other query screens, including the login activity and the debtors, creditors, stock, ledger and register screens. Some name the variable `conn`. Any fix or logging change has to be made in each copy. I am moving it into a static `close(Connection)` on `SqlCn`, which already builds the connections, so the class that opens a connection also knows how to release it.

I am not switching to try-with-resources. `con` is declared outside the try, and the catch blocks set success flags, so the risk is higher. The helper keeps the behaviour each call site has today: it skips a null connection, swallows the exception, and lets closing the connection take its statements and result sets with it. The only difference is that a failed close now goes to `Log.e` under the "SqlCn" tag instead of `printStackTrace`.

Every finally block on these screens should call the helper, including the ones that use `conn`. The return values stay the same. A test should check that passing null does not throw, and that an exception from `close()` is logged and swallowed, not passed on. The offline test, which checks that a screen closes without starting a load, is repeated in the outstanding and stock tests, so I am folding it into one shared helper as well.